The entry-point MIDlet class is hard to read. The setup guard is named `initialized`, but it starts true and is cleared once setup has run, so it means the opposite of its name. A static called `counter` is in fact what decides which side Next/Continue and Back/Options sit on. A method called `verify` prepares the record stores. The class keeps a self-reference field that only ever holds `this`, and the text-drawing routine makes two clip getter calls whose results are thrown away. Names should say what things do and the leftovers should go, with no change in behaviour.

In `startApp`, the block that loads the images, gets the display, builds the data and creates the screen runs only while `initialized` is true, and it then sets the flag to false. Read by its name, that is backwards. The flag really means "this is the first start", so I'm renaming it `firstStart`. `counter` is never used for counting. The screen's static block reads it to decide whether Next/Continue or Back/Options gets priority 1, and that swaps their soft-key sides. I'm calling it `softKeyLayout`. `verify()` calls `GameStorage.createRecordStores()` and, on first run, stores the value 1 that `loadMidi` reads to decide whether sound starts enabled, so `initStorage` says what it does. The comment that says this must run before `loadMidi` stays, updated to the new name, and the call order does not change.

The `instance` field is assigned `this` just before `Display.getDisplay(instance)`. It is only passed to that call and to `new GameScreen(instance)`, and a comment exists purely to explain the assignment order. Passing `this` directly gives the same result, so I'm dropping the field and its comment. It is public, so I still need to check the project for other readers before deleting it. In the text-drawing routine, `graphics.getClipX()` and `graphics.getClipWidth()` are called and their results discarded. Only `clipY` and `clipHeight` are used, so those two calls go.

Both `counter` and `initialized` are public, so every reference elsewhere has to follow. The screen's doc comment on `addCommand` mentions `counter` and needs updating, and I'll search for any code that reads it. Nothing should behave differently. A useful check is that the first `startApp` still builds the screen once and starts the splash. A second `startApp`, such as a resume, must skip setup. The soft-key sides must stay the same for each value of the layout flag.